The memory logger that MainActivity starts in onCreate keeps running after the activity is destroyed. Each time the activity is recreated, another logger thread starts and the old ones never stop. This leaks threads and produces duplicate logging. The logger should stop when the activity goes away.

In onCreate, MainActivity calls Executors.newSingleThreadExecutor() inline, submits a MemoryLogger to it, and discards the executor. Nothing holds the executor, so nothing can shut it down. onDestroy releases ExecutorPools.highPriorityExecutor and lowPriorityExecutor but has no handle on this one. Its worker thread is non-daemon and the logger probably loops, so the thread outlives the activity. Every recreation adds another one.

I'll keep the executor in a field and call shutdownNow() on it in onDestroy, next to the existing pool releases. Plain shutdown() would let the running task keep going, and a looping logger never finishes, so the interrupt from shutdownNow is needed. That only works if MemoryLogger honors interrupts, whether it checks the flag or sleeps in a way that throws InterruptedException, so I need to look at its loop. The field is assigned late in onCreate, so it could be null if onCreate fails before that point. A test should confirm the logger thread ends after onDestroy and that recreating the activity doesn't accumulate threads.